The edit screens for alternancias, vessels, roles, crew and despachos no longer build against the reworked session and entity code. They need to read the logged-in vessel through the session's current accessor and fill the renamed vessel-reference field on each entity, so saving records keeps working.

In EditarAlternanciaActivity the save path reads SesionManager.buqueId as a property, closes the screen if it is -1, and then builds an AlternanciaEntity with a buqueId argument. The session manager now exposes the vessel through getBuqueId() and appears to need init with a context, which DashboardActivity now calls before reading the session. The entities now name their owner column idbuque. So both the property read and the named argument stop compiling. The smallest fix is to call getBuqueId() and pass idbuque = buqueId, leaving the -1 guard and the rest of the field mapping as they are.

The same rename reaches the other edit screens: rol, tripulante and despacho entities take idbuque, EditarBuqueActivity calls getBuqueId(), and insertBuque now also receives buque.id. I still need to check that every remaining SesionManager.buqueId reader is updated and that init runs before any screen opened without the dashboard. A test should confirm that a saved alternancia carries the session's vessel id in idbuque, and that a -1 session still closes the screen without saving.